The job-tag test cheats on payment. It marks the order as paid by setting its status by hand, so it never shows that paying with the pay password actually works. A company that buys a tag should enter its pay password, see a success message, and find the tag on the job and the job in its own tag list.

Right now the test in ComJobTagActivityTest creates the tag order and checks its position_id and its money of "9". It then writes "2" into the order's status and opens ComMineTagActivity to look for the Android工程师 row. That skips InputPswActivity and whatever the backend does when the password is entered. A broken payment path would still pass, and nothing checks that the job itself gets a label. I want the test to pay the way a user does. I give the company enough seashells, "10" against the 9 owed, and launch InputPswActivity with the password intent it was given. I type "123456" into its GridPasswordView and expect the 支付成功 toast.

After paying, the test should check that job's label is "2" and that the mine list still shows exactly one row. The fake backend probably needs to handle the password pay call. It should deduct seashells, set the order's status and write the job's label. I still need to look at whether it does that today. The rest of the test stays as it is.